The game booking list crashes when a network response arrives after the user has left the screen: the callbacks that stop the refresh and load-more spinners, or that toggle "no more" paging, assume the fragment's view still exists. A failed load-more also seems to leave the page counter advanced, so the next attempt probably skips a page. A game with no reservation flag is treated as already booked when tapped, which is inconsistent with how the booking request reads it. The same spinner crash exists on the try-play and record lists. All of these should behave gracefully.

Today the list request's onFinish calls refreshComplete and loadMoreComplete through view!!, and the paging code that calls setNoMore and setLoadingMoreEnabled does the same. Those callbacks come from the HTTP layer whenever the response lands, which can be after the fragment's view is destroyed, so the forced unwrap throws. MyGameTryPlayFragment and RecordFragment use the same pattern on xRlv, xRlvCoin and xRlvScore and need the same fix. I'll switch to view?. so a late callback is simply a no-op; there is nothing to update if the view is gone. The bookNewGame success callback goes on to work with the fragment, so I'll return early there when isAdded is false rather than guarding each call inside it.

The page counter is the other gap. The request has no onError handler, and page is probably advanced before a load-more request goes out, so after a failure the next scroll would ask for the page after the one that failed. I'll add onError that steps page back by one, but only while page > 1, so a failed first load or refresh never pushes it below the first page. onFinish still stops both spinners after success or failure.

For the reservation state, the click handler compares info.is_reservation == "0" directly, so a null value falls into the cancel branch, while the booking code already treats null as "0" when it computes status. I'll apply the same ?: "0" default in the click handler so null means "not booked" and shows the confirm dialog. Worth testing: a response arriving after the view is destroyed does not crash on any of the three screens; a failed load-more followed by a retry requests the same page; a failure on page 1 leaves page at 1; and a game whose is_reservation is null opens the booking dialog instead of cancelling.